The chart indicators call and override the same base-class hooks under different, often misleading names. A parameter getter is called `random()`, a data-readiness guard is called `isRangeVisible()`, and the overlay push is variously `apply`, `update` or similar. MovingAverage2 should match the consistent names now used across the indicator family. Its behaviour should stay the same, and the code should become easier to read and maintain.

MovingAverage2 builds its settings list by adding `calculators[0].random()`, although that call supplies the calculator's parameters. In the reset path it rebuilds a single `RollingVolatility` calculator over the dataset at `sourceIndex` when `isRangeVisible()` is false, but the check is really about whether the datasets are ready. It also overrides `paintLabels` and `setState` and pushes results through `overlay.apply`. The sibling indicators do the same work under other names, such as `drawLatestValue`, `drawBackground4`, `update` and `markDirty`. That drift probably comes from the base class, `Calculator` and the overlay type being renamed together, so this class has to follow.

I plan to rename the calls and overrides in place rather than keep old names as aliases, because aliases would keep the inconsistency alive. The `@Override` annotations help here: any hook I miss fails to compile instead of silently never being called. The logic stays as it is, including the `empty` early return, the colour and period restore from `settingCode20000` and `settingCode20001`, and `lookback = Math.max(period,50) - 1`. A test should pin down that the parameter list, the restored state and the overlay data are unchanged. Other indicators still need a look for leftover old names.